Across the app, calls that show or hide views pass raw numbers such as 8 and 0 instead of Android's named visibility values. This makes it hard to see whether a view is hidden, invisible or shown. The calls should say what they do without changing behaviour.

In ChatSubjectClickListener, the navigation cases for DoubtHistoryActivity and CampaignSubscriptionActivity both call howToAnchor.setVisibility(8) before releasing the how-to video view. 8 is View.GONE, so a reader has to remember the integer value to know the anchor is removed from layout and not just made invisible. The class already implements View.OnClickListener, so View is in scope and needs no new import. The other listeners and error handlers do the same thing, and some of them need an android.view.View import added.

I am only changing the literal. I am not adding a helper, because a direct View.GONE says what it means and leaves the control flow, the release order and the intent launches alone. The constant compiles to the same value, so behaviour stays the same. A test can still check that after either navigation case the anchor's visibility is View.GONE and the how-to view is released. Other raw literals nearby, such as fullScroll(130) and Calendar.get(1), probably deserve the same treatment later.